The config loader accepts a value written as a bracketed list, but it does not keep it. Nothing is stored under that key, so anyone reading the config gets no list back. List values should load as a list of their elements. Empty lists and lists with a trailing comma should work too.

In the value branch of the loader, when the character is '[', the code only steps back with previousCharOf and then calls skipWhitespace. It never reads the elements and never calls data.put for the key. The list is dropped, and it is unclear where parsing picks up after it. I want to read each element with readToken, stopping at ',' or ']'. I'll collect the elements in an ArrayList and store that under the key, the same way the other branches store their values. To loop, I check peekBack for ']', because readToken that stopped on the closing bracket has already consumed it. Otherwise I call skipWhitespace, and if it returns ']' the list ends. If not, I step back once and read the next token.

Written this way, the empty list "[]" and a trailing comma both end cleanly at the ']', and there is no special case for either. After the list I still need one more skipWhitespace so that the ',' or '}' that follows is consumed. The peekBack check further down depends on that. Tests should cover an empty list, a list with one element, a list with several elements and spaces around them, a trailing comma, a list followed by another key, and a list as the last entry before '}'.